After a list load completes, the empty-state and failure views shown next to the list can linger or get out of sync. A stale failure view stays on screen after a later load. The empty view may not return after being cleared, or may stay registered on a non-empty list. Each load should leave exactly the right indicator visible.

In the load callback of ListLoadHandler, the empty view is added to the list's parent only when `loader.listView.getEmptyView()` is null. When items arrive, the view is removed from the parent, but the list keeps its empty-view reference. So if a later load returns zero items, `getEmptyView()` is non-null and the view is never re-added. The list then points at a detached view and nothing shows. The callback also never touches `loader.failView`, so a failure view left by an earlier load stays attached even after a good result.

My plan is to first detach `failView` from the list's parent and null it out. Then I decide whether to add the empty view by checking whether `emptyView.getParent()` is null, which reflects attachment directly instead of inferring it from the list's state. When items are present, I remove the view and also call `setEmptyView(null)`, so the two states stay consistent. This also prevents adding the view twice. A test should cover three sequences: empty, then non-empty, then empty again, with the view visible each time it should be; a failure followed by a success, with the fail view gone; and two empty loads in a row, which must not throw on a second add.